When I edit a recommended enterprise and save it successfully, the personnel number I picked does not carry over to the locally held record. The other fields update, but this one keeps its old value until a reload. The record should reflect every edited field, including personnel number.

In the success callback of the save request, the activity shows a toast with the returned data. It then copies the form values back into `record`: `companyName`, `contact`, `sex`, `telephone` and the fields that follow. `personnelNum` is never copied, so after saving, the local record still holds the old personnel count. Whatever later reads `record` probably shows that stale value, for example a detail view or the result handed back to the caller. That still needs a look.

The fix is to set `record?.personnelNum` alongside the others, reading it the same way. Unlike the name fields, the personnel number lives in a `TextView` (`personnelNumberTextView`), probably filled by a picker, so I read it as a `TextView` and not an `EditText`. It takes that view's text, so an unpicked value gives whatever placeholder text the view holds. A test should change the personnel number, save, and check that the record carries the new value.